When a user sets a camera password that contains query characters such as &, = or ?, it does not arrive intact. Resetting the password sends the raw text inside the request string, so the camera sees it split or cut short. Fetching a TF-card record image puts the raw user and password into the URL, so the camera's web server fails to authenticate. Any password should reach both the camera and its web server exactly as typed. This matters because otherwise users end up with a password they never chose and cannot download recordings.

Today reset_pwd builds "save=1&reinit_user=1&pwd1=" and appends the password as it is. get_tf_record2_image builds its get_record.cgi URL and appends m_user and m_pwd the same way. A password like "a&b=c" is therefore read as pwd1=a followed by a stray pair b=c. In the URL, the same characters break the query. The cause is that each value is concatenated into an ampersand-separated string without escaping.

I will wrap each value in Uri.encode at the point where it goes into the string: the password in reset_pwd, and the user and password in the record URL. The path name could probably use encoding too, but I am keeping this change to the credentials. The stored m_pwd has to stay the plain text, so the Runnable that runs on success still assigns the raw pwd. I am not encoding anything inside m_pwd itself, because other requests use it and that would double-encode them. On the receiving side, the test shadow of the camera splits the pairs on "&" and has to URL-decode each value, as a real camera would. Otherwise the encoded text would be stored as it stands.

The test connects to a local camera port and resets the password to "a&b=c". It then asserts that the camera recorded pwd1 as exactly "a&b=c". Next it lists the TF records and fetches the first image, expecting non-empty bytes, which proves the web server accepted the encoded credentials.